The inline-to-watch code shares its event and session type names with the video-player stage events used by the controls overlay. Reading either side, it is hard to tell which kind of "playback event" is meant. The inline path should use its own distinct names, and the player stage events should be named for what they carry. The latency tracking subscription also needs to sit on the project's RxJava 3 stream type while still reacting only to the first event for the watched video. Behaviour must not change.

Today InlineToWatchController keeps a PlaybackSession as currentEntry and receives a PlaybackEvent in onPlaybackEvent, reading its session field. The controls overlay code also works with a PlaybackEvent, but that one exposes playerResponse() and state() against PlaybackState. These are two unrelated concepts under one name, and the overlapping names are the real problem. I want the inline side to use InlinePlaybackEntry for the entry and InlinePlaybackEvent for the event, which still carries the entry as session. The overlay side becomes VideoStageEvent with getStage() and VideoStage. That way each listener's signature says which stream it belongs to.

For the inline controller this is mostly a type substitution. The current local in the activation check, the entry01 local in the y == 0 branch, and the onPlaybackEvent override all change. The y handling stays the same: 1 forgets, 2 records, 0 finishes, anything else is ignored. TransitionParams.matchesPlayback, BitmapLoadTracker.prepareRequest, EventConsumer's session holder and the PlaybackListener interface have to move to the new types as well, and I still need to check the remaining listener implementations.

The latency subscription currently casts tracker.source to EventSource and calls first(). I'm casting it to an RxJava 3 Flowable instead. In that API, first() demands a default value and yields a Single, which would invent an event when none arrives. firstElement() yields a Maybe, which completes empty and keeps the current behaviour: only the first event matching watchId through ValueMatcher reaches LatencyCallback. A test should check two things. First, two matching emissions produce exactly one callback, and a stream that completes without a match produces none. Second, a y == 0 event whose entry matches an active transition still resolves the watch endpoint id.